The SafeParcel creators, this one for ModuleInstallIntentResponse included, call reader helpers with opaque one- or two-letter names such as i0, X, O, h0, C and N. Nobody can tell what each call does without looking it up, so reviewing or fixing these parsers is slow and error-prone. The calls should read as what they do, with parsing behaviour left exactly as it is.

This creator reads the object header to get an end offset, then loops while the data position is below that end. It reads each field header and takes only field id 1 as a PendingIntent through PendingIntent.CREATOR; every other id is skipped. It finishes by checking that reading stopped exactly at the end. The logic is correct, but the SafeParcelReader calls it uses (i0, X, O, h0, C, N) say nothing about their job. The other creators, ConnectionResult, Feature and the module install and availability responses, use the same helpers plus Z, a0, G, c0 and P.

I will rename the helpers after what they do: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd, plus readInt, readIntegerObject, createString, readLong and readBoolean for the other creators. I am choosing a shared rename over local wrappers or more comments, so every creator reads the same way. Each call site must change together with SafeParcelReader, and the rest of the project still needs a search for any leftover old names. Behaviour stays the same: pendingIntent remains null when field 1 is absent. A round-trip test should check that, that unknown ids are skipped, and that the end-position check still holds.